The EffectsKt.LaunchedEffect calls in FeedbackComponents, and the matching calls elsewhere in the codebase, are spaced inconsistently. There is a stray space after the opening parenthesis and no space after the comma before composerImpl. This is purely cosmetic, but it makes these calls look unlike the surrounding code and adds noise to reviews. The calls should follow the normal argument spacing, with no change in behaviour.

In FeedbackComponents, both focus-effect sites call EffectsKt.LaunchedEffect with UnitValue.instance as the key, focusEffect cast to Lambda2, composerImpl, and 0. Both have the same spacing fault: a space after "(" and none between the comma and composerImpl. The same pattern appears in many other files, with different keys and casts such as Function2, EffectBlock and TwoArgFunction. It is probably one repeated formatting slip, so I want to fix every occurrence in a single pass rather than only this file.

The fix changes whitespace only. The argument order, the keys, the casts and the trailing 0 all stay exactly as they are. The comments about what each effect is keyed on therefore remain accurate. I won't reformat anything else, to keep the change easy to review. No behavioural test applies. A compile check is enough, along with a search confirming that no "LaunchedEffect( " or ",composerImpl" forms remain, including in files I haven't opened yet.